The v2 HealthCheck endpoint fails when the key manager connectivity check is turned off. In that case the response has no value for key manager connectivity. Handling the failOnAny or failOnKeyManagerConnectivity options then breaks on the missing value, and no health answer comes back. An unset key manager flag should mean the check did not run and did not fail. The pod, service user and encrypt/decrypt flags keep their current behaviour.

In V2AgentApi, the v2 health check decides whether to answer service-unavailable from a set of flags. Each flag is unboxed with booleanValue() on the V2HealthCheckResponse getters. hasAtLeastOneCheckFailed does this for all four checks, and the comment above it even says every one must be set. The serviceUnavailableForKeyManager line unboxes isKeyManagerConnectivity() too, but only after failOnKeyManagerConnectivity is true. When the key manager check is off, that getter probably returns null. Unboxing it then throws a NullPointerException instead of producing a health response. This happens whenever failOnAny is requested with the flag unset and the pod connectivity flag true, and also whenever failOnKeyManagerConnectivity is requested with the flag unset.

The fix is to treat only an explicit false as a failure. BooleanUtils.isFalse does that: it returns false for null and for true. I use it in both places, the failOnKeyManagerConnectivity condition and the disjunction in hasAtLeastOneCheckFailed, and I update the comment on hasAtLeastOneCheckFailed to match. I could default the field to true when the check is disabled, but that would claim connectivity was checked and report something false. I could also apply null-tolerance to all four flags, but the other three are expected to always be set. Loosening them would hide a real bug if one went missing. The BooleanUtils import needs checking.

Tests should cover three cases. First, failOnAny=true with the key manager unset and everything else true should return 200 rather than an error. Second, failOnKeyManagerConnectivity=true with the flag unset should also return 200. Third, an explicit false should still give 503.